Date/time fields render the year wrongly. With a four-digit year pattern the year is missing from the format buffer, and with a two-digit year pattern four digits appear. Typed two-digit fractional seconds are also stored unscaled. The fields should show and parse values exactly as the pattern says.

While expanding the pattern, the branch for the four-character year token (`labels[13]`, which skips 3 more characters) appends `date.w()` to `value` but never to `format`. That leaves `format` shorter than `value`, so the two buffers drift out of step. The branch for the two-character year token (`labels[8]`) appends the full `date.w()` to both buffers, so a short-year pattern shows four digits. I'm keeping the current structure. The long-year branch gets the missing append to `format`. The short-year branch appends `date.w().substring(2, 4)` to both buffers, which assumes `w()` always returns a four-digit year. That is probably true, but I need to confirm it, because a shorter string would throw.

When parsing typed input, once `newValue` has at least 8 characters, `time.a` gets `substring(6, 8)` parsed as-is. Those two digits are probably hundredths of a second, while `a` probably expects a finer unit, so I multiply by 10. I should check how `a` is read back when displayed. Tests should cover three things: `value` and `format` stay the same length for both year tokens, a short-year pattern yields two digits, and input "…12" sets `a` to 120.